The recognition_flag column in the image records is read and written in several places (the recognition screen, the history list adapter, the image line fragment, and the search request that stores results) using bare numbers 1 and 2. The comments describing these bits disagree: some say "bit 0x2", others "bit 2", which reads like a bit position. That makes the meaning easy to misread and the readers and the writer easy to get out of sync. I want the two flag meanings, "recognition done" and "valid result", defined once alongside the image records schema and used by name everywhere. Stored values and behaviour must stay exactly the same.

In the recognition screen's cursor handling, the code reads recognition_flag and tests it with literals. It treats `(recognitionFlag & 0x2) > 0` as "recognition finished" and `(recognitionFlag & 0x1) > 0` as "result valid". It also compares `recognitionFlag == 0x2` in three places. That exact comparison picks out "finished without a valid result": it stores the capture as not recognized, skips `updateStageText()` because `finish()` has already run, and then calls `cancel(false, true)`. The history adapter and the image line fragment decode the same two bits with `2` and `1`. The search request sets and clears them with `| 1`, `& ~1`, `| 2` and `& ~2`. The only shared definition is comments, and those use two different wordings.

The fix is to give the two bits names in the image records contract, as `ImageRecordsContract.ImageRecords.FLAG_RECOGNITION_DONE` and `FLAG_VALID_KEYWORD`. That is where the column itself belongs, and the recognition screen already imports the contract. I could add private constants in each class instead, but that copies the numbers four times and leaves nothing tying the writer to the readers. An enum or a helper method would be tidier, but it means more churn than a rename for a value that is stored as a plain int in the database.

This is meant to be a pure rename. The constants must keep the values 2 and 1, since existing rows already hold them. In this screen I keep the exact equality test against the done flag rather than turning it into a mask test, so that a stored value of 3 still takes the complete/valid path and 2 alone still takes the block-snap cancel path. All three equality sites, the two mask tests and the nearby comments need updating together, so the screen does not end up half named and half numeric. The adapter, the fragment and the writer in the search request need the same treatment, plus imports wherever the contract is not already imported.

A test should pin the constant values to 2 and 1. It should then run flag values 0, 1, 2 and 3 through the decoding here and check the results. For 0 and 1, recognition is not done. For 2, the capture is stored as not recognized and the screen cancels without updating the stage text. For 3, the stage is COMPLETE and the result is valid. A round-trip check on the search request's flag update is also worth adding: setting and clearing each bit independently should leave the other bit untouched.